The vouchers screen doesn't compile against the current layout binding and Voucher model. The list's RecyclerView id has changed, and Voucher no longer takes the two trailing arguments. The sample vouchers should build again and show in the list as they did before.

VouchersFragment fills a list with two sample Voucher objects, passes them to a VoucherAdapter, and attaches that adapter to binding.vouchersRecyclerView with a LinearLayoutManager. Each constructor call ends with a date string and then two more arguments, 1 and null. Those look like a bitmask and marker pair for default parameters, which is probably no longer how Voucher is declared. The layout's RecyclerView now generates a field called recyclerView, so the old binding field name no longer resolves. ConnectedDevicesFragment goes through the same rename to binding.recyclerView.

The fix is to drop the trailing 1 and null so each Voucher ends at the date string. I'll also point the layout manager and adapter at binding.recyclerView. I'm not adding a shim or renaming the view back, because the shared id is used elsewhere. I still need to check Voucher's constructor to confirm the six-argument form, including the leading null. A test should confirm the screen inflates and lists both vouchers.